The event class for a change between two activity types is named ActivityTransitionEvent2. The trailing digit says nothing about what it represents and invites confusion with other transition types. It should get a descriptive name, and every place that refers to it should follow.

ActivityTransitionRequest keeps a ListenerAttributes typed on ActivityTransitionEvent2. That type appears in the field, in the getter, and in both the builder field and setListenerAttributes. The event holds a previous type, a current type and a timestamp, so ActivityTypeChangeEvent describes it better. It also avoids clashing with the existing ActivityTransitionInfo and ActivityTransitionResult names. This is a pure rename: the generic parameter changes and behaviour stays the same. I am not adding a subclass or alias, because keeping the old name around would keep the ambiguity alive.

Other places have to move with it. The event class itself is renamed, including its constructor, build, and the cast in equals. ActivityRecognitionParser.parseTransitions returns and builds the new type. toString keeps printing "ActivityTransitionEvent", so I will reword its comment to say the printed name differs from the class name. Listeners and callers elsewhere probably reference the old generic type and still need a look. A compile across the project is the main check. A test should confirm that a request built with listener attributes returns the same attributes, and that parsed events still compare equal on all three fields.